The activity code is cluttered with explicit casts on every findViewById call and with needless boxing. Examples are Float.valueOf(rating).intValue() for turning the star rating into an int, and Integer.valueOf around a resource id. Lint flags these as redundant. The wanted outcome is cleaner, warning-free view lookups and conversions across the app's activities and dialogs, with no change in behaviour.

In EvaluationActivity.init, each view is fetched with a cast such as (TextView), (ImageView), (LineBreakLayout), (RatingBar) or (EditText). Since findViewById became generic, the cast is inferred from the field's declared type, so the casts are redundant. They also hide nothing: a wrong layout id would still fail with a ClassCastException at the assignment. I'm dropping them rather than switching to view binding, because that would be a far larger change for a cleanup.

The grade computation boxes the float rating only to unbox it with Float.valueOf(rating).intValue(). A plain (int) rating gives the same truncation toward zero, so 3.5 still becomes 3 and an untouched bar still gives 0. Ratings are never negative, so rounding direction doesn't matter. The same cleanup applies in TripingActivity, where Integer.valueOf(R.mipmap.not_img) is passed to ImageUtil.roundedImage; the bare int should do, assuming the parameter accepts an int, which probably matches the R.drawable.moren call here.

The same pattern runs through the other activities and dialogs, so I'm sweeping them all. There's nothing new to test. The existing screens should inflate exactly as before, and the grade put into the map should be unchanged for fractional ratings.